The routine-edit preview (the one with no days and five whole-hour times) no longer compiles, because RoutineEditScreen, FavoriteFeed and RoutineDto now use different parameter and field names. The preview should build again and still render the same scenario, and its doc comment should describe what it now shows.

Today this preview calls RoutineEditScreen with type, routineState, modified and onDismissAlert. It sets isFavorite on the copied preview feed and builds the RoutineDto with daysOfWeek and timesOfDay. Those names are out of step with the renamed API. Sibling code in the same migration already uses dayOfWeek/onSelect on MultipleDayOfWeekSelector, and call sites elsewhere use onNavigationClick and similar names. So I'm aligning this call with the current signature: feedType, routines and registerAlertMessage on the screen, isRoutine on the feed, and dayOfWeek and routineTimes on RoutineDto.

The screen no longer takes a modified flag or a nullable dismiss callback. Its alert is driven by a message string instead, so I pass an empty string. My assumption is that an empty message means no alert is shown; that needs a check against RoutineEditScreen. The empty day list and the 8, 10, 13, 17, 20 times stay the same. Nothing beyond compiling and rendering needs pinning down, and the other Lambda previews should get the same renames.